The Security settings screen is the odd one out. It draws its own layout with the older screen scaffold and a hand-built top bar, while other screens use the app's shared scaffold and content. Its password and PIN error state also allows only one message per field, so a field that fails several checks can show just one reason. I want this screen to render through the same shared scaffold and content as the rest of the app, with every error message per field kept, so it looks and behaves consistently and can be driven by the UI tests.

Today SecuritySettingsRoute collects the user and the biometric flag with property delegation. The biometric flag starts as false until the flow emits. The route keeps eleven pieces of form state as delegated local vars: the current, new and confirm passwords, a password code, a saving flag and an error map, plus the matching PIN fields. It then lays everything out under ScreenScaffold(null), with a TopBar titled "Security" whose back action pops the nav stack. The error maps are Map<String, String>, which is the root of the one-message-per-field limit.

The fix is to let a shared content composable, SecuritySettingsContent, own the layout. It runs inside AppScaffold, which I import from app.ui2. That content has to read and write the form fields, so passing values is not enough. It needs the state holders themselves. That is why I drop the `by` delegation and keep plain vals holding the MutableState and the collected State objects. Each holder goes through Wraps.`in` and is cast to V.MutableState<*>. The nav controller is cast to U1.E_2 and the wrapped coroutine scope to u4.e_2. What those wrapper types stand for is unclear to me beyond fitting the content's parameter types. The error maps become Map<String, List<String>> so each field can carry several messages. The returned content is invoked with the scaffold's receiver, the current composer and 0.

I keep the route's own concerns in place: the remembered scope, the repository lookup, and the initial false for biometrics, along with its comment. The back behaviour and the "Security" title no longer appear in the route. The content probably supplies them, and I still need to check that the top bar and the popBackStack on back survive the move. The argument order is long and every state argument is cast the same way, so a swapped pair would type-check and only fail at runtime. I pair each name against the content's parameters by hand, especially the PIN and password groups.

Other code has to follow. The adapter entry points that hand content lambdas to AppScaffold, GlassCard, LazyListScope.item and CompositionLocalProvider now run that content through Wraps.composable before the Function3 or Function2 cast. Without that, a lambda coming from the route side would not be accepted as composable content. I also still need to confirm that nothing else reads the old single-string error maps.

For tests, the screen helper gains a way to wait for text with a clear failure that lists what is on screen. Clicks prefer an open dialog's node, and there is a way to tap the top dialog window. A test should open Security settings and expect its title. It should submit mismatched passwords and PINs and see all error messages for a field. It should confirm the biometric toggle reads off before the flow emits, and walk a confirm dialog through to completion.